After logging in, the user's password stays in plain form in the app's stored preferences, and the login screen fills it back into the password field next time. Only the user name should be remembered and prefilled. The change-password screen must still recognise the current password.

Right now the login screen reads both the user name and the password from sessionManager and, when a user name exists, fills both fields. On a successful login it also writes the raw password under the "user_password" key in PreferencesManager. That is on top of SettingsHelper, which stores the password as is under "password". ChangePasswordFragment compares what was typed against getPassword(). So the password text ends up in two places and comes back into the form.

My plan is for SettingsHelper to keep only a salted PBKDF2 hash, with an isPassword check in place of getPassword. ChangePasswordFragment can then call isPassword instead of comparing strings. With no getter left, LoginActivity cannot prefill the password field. I drop that prefill and the extra "user_password" write, while the email prefill stays. The login flow probably still calls setPassword somewhere, and I need to check that. A test should confirm that after login the right password matches and a near miss does not. It should also check that neither preferences file contains the password text, that the reopened login screen shows the user name, and that the password field is empty.